Picking files for a task card's file field currently closes the whole card once the picker returns, because the picker was built for a separate sheet. The picker should open straight from the field and leave the card open, with the picked files shown in the field until the card is saved.

fileSave casts requireActivity() to BaseActivity, calls getMultipleFilePicker, and adds each non-null file. When at least one is added it sets refreshing. It then calls viewModel.closeScreen() and cancels the scope so the caller's join can finish. That closeScreen made sense when the picker came from a sheet. Now the picker opens from the field itself on the card, and the view model's closeScreen closes the card, so the user loses the card they are editing. I drop the call and leave a comment explaining why nothing needs closing. The scope.cancel() has to stay, or the join never returns. BaseActivity is generic now, so the cast becomes BaseActivity<*>.

Other parts need to change too. The card needs a place to hold picked files per alias, the fields' file values need to feed the UI, field events need routing to the file handlers, and the upload has to run before saveChanges. A test should check that picking files leaves the card open. It should also check that the picked files appear in the field and that refreshing is set only when some file was added.